CommonDialogFragment and LoadingDialog set their no-title, fullscreen style through a bare STYLE_NO_TITLE reference that only resolves through what AppDialog inherits. That reference should point unambiguously at the AndroidX dialog-fragment constant, so both dialogs keep building without a title and under Design_Dialog_Fullscreen.

In onCreateDialog, both dialogs call setStyle with an unqualified STYLE_NO_TITLE and StyleRes.Design_Dialog_Fullscreen before super.onCreateDialog. The ordering matters, and the comments say so: the dialog is built with the current theme. The bare name resolves only because AppDialog is, or extends, a DialogFragment that exposes the constant. That makes the code depend on AppDialog's hierarchy, which is probably changing or ambiguous. I can't tell from here whether AppDialog's base still supplies this constant, so that needs a look.

I'll qualify the constant as DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment. I prefer this to copying a literal value or adding an alias in AppDialog, because it names where the constant comes from. The value stays the same, so behaviour should not change. LoadingDialog has the same call and needs the same edit. Other AppDialog subclasses that use the bare name probably need it too.

A test should check that each dialog still shows with no title and the fullscreen style, and that cancelable and canceledOnTouchOutside still follow params.